The riddle list has content bugs. Riddle 4 appears twice in a row. Riddle 29 repeats the question text of riddle 28 but gives the answer "Freeze it first.", so question and answer do not match. The list should show each riddle once, with the right question.

Two screen problems also need fixing. Every pause and resume stacks another banner in the ad frame instead of replacing it. Recreating the main screen, for example on rotation, leaves more than one back listener registered.

The tests should describe the corrected behaviour.

The list test currently expects 171 items and scrolls to position 170 to reach the last row. That count only holds because of the duplicated riddle 4. Riddle 29 carries riddle 28's question with a trailing space and a different answer. Once the fragment drops the duplicate and gives 29 its own question ("How can you carry water in a sieve?"), the list holds 170 rows. Both scroll calls, in the list test and in the tooltip/interstitial test, have to move to position 169.

I also want a guard against this slipping back. Comparing whole titles would miss it, because the numbers differ ("28." vs "29.") and there is a stray trailing space. So I'll add a small helper that strips the leading digits and dot and trims the rest. I'll assert that no two neighbouring riddles share question text. Checking only neighbours is deliberate: both known defects were adjacent copy-paste slips. A full uniqueness check would be stricter than the bug calls for. The existing check that the first row reads "1. How can a man go eight days without sleep?" stays as it is.

The banner test currently enshrines the bug: after pause and resume it expects two children, with the AdView at index 1. Advertise.loadBanner is going to clear the frame before adding the new view. The test should be renamed to say the banner is replaced. It should expect exactly one child, with an AdView at index 0. The comment in MainActivity's onResume should be updated to match.

For the back listener, a new test builds MainActivity, calls recreate, and expects EventBus.backSpaceListener to hold exactly one entry. Something probably registers on each creation without unregistering when the old instance goes away. Where that registration and cleanup live still needs a look before I change it. Since backSpaceListener is static, the test relies on the state left behind by earlier tests. I need to check whether other tests leave entries in it.